The javax.inject.Provider overload of LogoutInteractor_Factory.create names its parameter authRepositoryProviderSource, while the Dagger-Provider overload uses authRepositoryProvider. The same mismatch runs across the other interactor factories. The names should be consistent so the paired overloads read alike and are easier to maintain.

Right now LogoutInteractor_Factory has two create overloads. The one taking a javax.inject.Provider<AuthRepository> calls its parameter authRepositoryProviderSource and wraps it with Providers.asDaggerProvider before passing it to the constructor. The other overload already takes a Dagger Provider and uses authRepositoryProvider. The "Source" suffix carries no meaning the type doesn't already give. It only makes the two overloads look more different than they are. I'm renaming the javax parameter to authRepositoryProvider and updating its single use in the asDaggerProvider call.

Parameter names aren't part of a Java method's signature, so overload resolution and callers stay the same. Only the name and its use change. The wrapping through asDaggerProvider stays as it is, and so does the doc comment above the method. The same rename applies to the sibling factories such as GetCartInteractor_Factory, UserInteractor_Factory and GetOrdersInteractor_Factory. In the multi-argument ones, the argument order into the constructor has to stay intact. No behavioral test is needed beyond the existing build and injection paths still compiling and resolving.